Copies of Force made through clone, copyTo, or the partial copy methods behave wrongly. After copying, reading interval or user through the copy can show the original object's lists rather than the copy's own. Changes made through one object can then leak into the other. Every copy path needs to give a fully independent object whose list views reflect its own data. The same problem affects the sibling classes built the same way.

Each copy method calls super.clone() and then replaces interval and user with fresh ArrayLists. Object.clone is shallow, so the cached interval__Proxy and user__Proxy fields come along unchanged. Those proxies wrap the original's lists. The getters probably reuse a cached proxy whenever one exists, so the copy hands out a view of the source object's data and never sees its own new lists. I plan to null both proxy fields right after the clone in all three Force copy paths: the plain clone, the full copy, and the PropertyTree-driven partial copy. The copy then builds fresh proxies on first access. Rebuilding the proxies eagerly would duplicate getter logic, and resetting them is the smallest fix that keeps lazy creation.

Jointvel, Framelinacc, Framepos, Clock, Framequat, EKinetic and the other similar classes share the same pattern and need the identical reset. A test should copy an object that has already built its proxies, then add to the copy's interval and user. The original must stay unchanged, and the reverse must hold too. The test should cover the partial copy, including the case where the lists are excluded.